Every time a subquery is evaluated it runs again, once per outer row, even when it uses nothing from the enclosing query, such as an overall average. That is wasteful. A subquery that does not depend on the enclosing query should run once per query run. A correlated subquery must still run for each row and give correct per-row results.

Today QueryPlan.values builds a new list every time it is called. It opens an iterator over root and collects select[0], stopping after the first value when firstOnly is set. For something like "e.age > (SELECT AVG(x.age) FROM Emp x)" the whole subquery runs for every candidate. The plan itself does not know whether it refers to outer bindings. So the compiler has to work that out. Whenever a Scope resolves a variable, alias or candidate from an enclosing scope, it should mark every scope up to the owner as outer. A RANGE item naming an enclosing variable should be marked the same way. The compiler then copies that onto the plan as correlated.

I cache uncorrelated results in context.extents, keyed by the plan. A field on the plan is the other option, but the plan is probably reused across runs while the data changes. The extents map is scoped to the current run, so it is the right lifetime. A cached list must be complete, so the firstOnly break applies only to correlated plans. Callers that want one value probably take the first element, but that still needs a look. A test should check that a per-department MAX subquery correlated through e.dept still returns Bob and Cid.